When the banner rotates to its next local ad shown in banner ("arounder") mode, the new view should fade in using the banner's show animation. No test checks this today, so a regression in the transition could ship unnoticed. A regression test is needed.

The existing test builds an AdLivoBanner, waits for isWellConstructed, and checks which format gets picked and that isArounder matches a Banner show type. Nothing checks what happens visually when the banner advances to a local ad. I probably also need to confirm that run() starts showAnimation on adViews[currentIndex] in the arounder path. That logic lives in other code I still need to look at. The test will say whether it does.

I will add a separate test rather than extend the earlier one, so a failure points straight at the fade-in. It sets currentAd to a local Banner-format ad through the ad(...) helper, forces isArounder to true, and calls run() directly instead of waiting on a timer. It then checks with assertSame that the view's getAnimation() is the banner's showAnimation object, not just any animation. Like the other tests, it calls destroy() at the end.